The splash and loading screens leak native resources. The screen's base resources are never released, the splash background texture is never freed, and the batch the splash screen replaces in init is simply dropped. Everything a screen allocates should be freed once, without crashing mid-frame.

Today SplashScreen.init overwrites batch with a new SpriteBatch, so whatever batch already sits in that field is dropped without being disposed. The field initializer builds a Stage at construction. Its dispose only posts SplashDisposeRunnable, which frees the stage and nothing else. BaseScreen.dispose is never reached, and neither is texture. LoadingScreen has the same eager Stage and also skips super.dispose. The deferral exists because dispose is called from inside render. The splash screen still draws with its batch and texture in that frame, so I keep those frees on the next frame rather than calling them inline.

My plan is to dispose the old batch in init before replacing it. I add a package-visible disposeBase on SplashScreen that runs super.dispose and texture.dispose, and the runnable calls it before the stage. I drop both eager `new Stage()` initializers. Whatever code later uses stage probably needs to create it, and that still needs a look. In LoadingScreen I call super.dispose directly before posting StageDisposeTask. I should check that nothing in that screen's render path touches base resources after dispose. A test should pin down that each resource is disposed exactly once, after the frame that called dispose.